The download helper in the `Net` class never releases its `HttpURLConnection` after fetching a URL. Connections linger whether the read succeeds, returns a non-200 status or throws. Repeated downloads should always release each connection so resources are not leaked.

Right now the method opens an `HttpURLConnection`, sets a 5000 ms connect timeout and a 10000 ms read timeout, and only when `getResponseCode()` equals 200 does it copy the input stream into `baos` through a 2048-byte buffer. It then closes both streams. Nothing ever calls `disconnect()`. If the status is not 200, or if `getResponseCode()` or `read` throws (a timeout, for example), the connection is simply abandoned.

I'll wrap everything after `openConnection()` in a try/finally and call `conn.disconnect()` in the finally block. That way the connection is released on success, on a non-200 status and on exceptions. Exceptions still propagate as before, and the method still returns `baos.toByteArray()`, which is empty when the status is not 200. The input stream is still only closed on the normal path. Moving that into the finally as well would be a further step, and disconnect covers the socket anyway. A test should check that disconnect happens for a 200 response, for a non-200 response and for a read that throws.